Finding the first post row in a square feed is a helper private to the publish-post test. Other UI tests that look at the square feed need the same lookup, which now means copying it. It should live with the shared tap helpers so any test can reuse it.

Today PublishPostTest has a package-level static helper. It walks the RecyclerView's attached children and returns the first one that contains a tv_content view, which skips the feed's header, or null if there is none. Callers poll it with Taps.until until the post appears. Nothing about it is specific to publishing, so I'm moving it into Taps as a public static method with the same behaviour. Returning null while the feed has no post rows still matters, because the polling pattern relies on it.

Taps imports com.cytano.planet.R, so I refer to the content id as com.cytano.planet.user.R.id.tv_content instead of relying on the R import. That points at the feed's own layout id, which probably sits in the user module. Only attached children are scanned, so a post scrolled off screen won't be found, as before. PublishPostTest drops its own copy and calls Taps.firstPost. It should still pass unchanged as the check that the move kept the lookup intact.